The new-session drop-down code does not agree on the type of each section's item list. Some places expect a concrete ArrayList, while the data and the neighbouring components now pass a general mutable list. The sections box should accept the same list type as its callers so the screen compiles and renders the sections again.

SessionSectionsAnimatedContent takes the border colour, a nullable list of pairs of DropDownCategory to an ArrayList of NewSessionDropDownItemDataModel, the view model, and the visibility and animating states. It then draws every section in one bordered, grey, rounded box, in list order. PomodoroSessionContent now holds dropDownOptions as a nullable list of pairs with MutableList values and passes it straight into this class. DropDownItemContent and ChooseActivityItem use the MutableList form too. An ArrayList parameter would therefore reject what callers hand it.

I'm widening the parameter to MutableList rather than converting with a copy at the call site. Copying would allocate on every recomposition and keep two list types in circulation. Nothing in the drawing probably depends on ArrayList-specific methods, but I should check the body for any. A null sectionItems must still be handled. A test should render the box with a MutableList built by mutableListOf and confirm each section appears in order.